When a travel spot's detail screen opens for an id the server no longer has, it should show the load error and stop the spinner, not spin forever. Its buttons (image, address row, comment, favourite, share) should then do nothing rather than open other screens or crash, since there is no spot data behind them.

YY_TravelDetail takes a Travel from the intent extra "travel" and fetches the full detail by id. Probably, when that fetch returns nothing, the load_progress view stays up and load_err never shows. The click handlers on img, addr_linear, pl_btn, sc_btn and fx_btn probably assume a loaded spot, so tapping them could start a map or comment activity with empty data, or throw. I want the failed-load path to hide the progress, show the error, and make each of those handlers return early while no detail is loaded. Guarding on "detail present" is simpler than disabling each view, and it also covers taps that come in before the load finishes.

The test builds a Travel with only setId("999"), an id I take to be unknown to the test server. It waits for load_err to become VISIBLE and asserts load_progress is GONE. Then it clicks all five buttons and asserts getNextStartedActivity() is null. The share button opening a dialog would not fail that check, so the guard on fx_btn still needs a careful look.